The generated view binding classes for fragment_bottom_sheet_generic_with_nav and the sibling layouts implement an unclear f7.a_2 interface. They look up children through f7.b_2.a. They should use the standard AndroidX view binding interface and its child lookup helper instead. That way the classes read like normal binding code, work with shared tooling that expects ViewBinding, and stop depending on an opaque helper package.

Today FragmentBottomSheetGenericWithNavBinding implements a_2 and finds bottom_sheet_nav_host and view_handler with b_2.a(rootView, id). Each lookup is followed by a null check that breaks out of the missingId block, so bind throws when either required child is absent. The names a_2 and b_2 say nothing about their contracts. I want the class to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById. The lookup-then-null-check flow stays exactly as it is, so the behaviour of reporting the missing id is unchanged. Only the type and the helper change. I keep the explicit FragmentContainerView cast. A bare generic call would infer the type, but the cast matches the payment-method and add-new-card bindings.

The same replacement has to happen in every binding that imports f7.a_2 or f7.b_2. That includes the edit-address, payment-method, add-new-card and departments bindings, plus others. After that, the f7 types may have no callers left, which still needs a look. The androidx.viewbinding dependency must be on the module's classpath. A test should confirm that bind returns all fields for a complete layout and still throws naming the id when either child is missing.